The binding classes register their included layouts through a call named `a`, and its arguments come in an order that does not match the real data-binding API. The index arrays and layout ids come first and the tag names come last. We want these calls to use the standard, readable registration method with its expected argument order. That way the bindings compile against the library and the slot mappings stay clear to maintainers.

In the static initializer, `sIncludes` is built as an `IncludedLayouts` with 15 slots. Slots 1 through 5 each get one `layout_gender_selection` include, placed at slots 6 through 10. Each registration goes through `sIncludes.a(slot, indexes, layoutIds, tags)`. The name is unclear, and the order does not match the library's `setIncludes(int, String[], int[], int[])`, which takes the tag array second, then the indexes, then the layout ids. I am switching each call to `setIncludes` and moving the existing `includesN` arrays into the tag position. The slot numbers, indexes and layout ids stay exactly as they are, because the id'd views at slots 11 to 14 depend on these positions. I am choosing the library method over keeping a local shim named `a`. A shim would just keep the confusing order alive and could drift from what the framework expects.

The same reordering is needed in every other binding that registers includes. That covers the attribute, moments, purchase and filter bindings, in both Java and Kotlin. I will probably have to check the remaining bindings for leftover `.a(` calls as well. There is an easy mistake to watch for, because the index and layout arrays are both `int[]`. If they get swapped, the code still compiles but the mapping comes out wrong. A test should inflate this fragment's binding and check that each gender-selection include at slots 6 to 10 binds to the expected container.